The puzzle-together database helper calls the xUtils database library through single-letter names like a, b, a.a_2, c(...).f() and a(...). It is unclear what any of these calls do: which one saves, which one queries, which one sets the database name or version. This makes the code hard to read and maintain. The helper should call the library's readable API, with no change to what it saves or loads or to how it handles errors.

Today PuzzleTogetherDBHelper builds its manager in getDbManager by creating an a.a_2, calling builder.a("puzzleTogether") and builder.a(1), and passing it to b.a. save calls dbManager.a(bean), and load calls dbManager.c(PuzzleTogetherActivityBean.class).f(). Going by position and arguments, these are probably the DaoConfig name and version setters, x.getDb, DbManager.save, and selector(...).findAll(). The template cache changes at the same time and maps its calls the same way, which supports this reading.

The plan is a name-for-name swap to DbManager, DbManager.DaoConfig, setDbName, setDbVersion, x.getDb, save, selector and findAll. I keep every argument, including the name "puzzleTogether" and version 1. I don't touch the control flow. A DbException still leaves the cached list as it was. The bean is added to mPuzzleTogetherActivityBeenList only after save returns. load still replaces a null result, so callers always get a list. I'm deliberately not reworking the logic, for example by caching the manager or sharing config with TemplateCache (which opens "puzzleTogether.db"). Mixing that in would make the rename harder to verify.

This only works if the project compiles against an xUtils build that exposes the named API. The dependency setup and any other callers of the single-letter classes still need a look. One risk is that the a(String) and a(int) overloads map to different setters than I assume. A test should open the helper, save a bean and call load. It should check that the bean comes back and that load never returns null.